The table cell renderers and column setup still take the row filter as the general `FilterModel` type. The filter package now has a row-specific filter type. These classes should accept that type so the table code names the narrower contract it uses for rows.

At present `PlainCellRenderer` takes a `FilterModel rowFilter` in its constructor and passes it on to `RowRenderer`. `HeatCellRenderer` does the same, and `ColumnConfig` stores the filter in a `FilterModel` field. The parameter is already named `rowFilter` in all of them. Only the declared type is broader than the use. I want these signatures typed as `RowFilter` from the same filter package.

I am only changing the import and the parameter type, not adding an adapter or a cast. The value is forwarded unchanged to the `super` call, so the renderer keeps no logic that depends on the type. The same parameter has to change in `RowRenderer`'s constructor, or the `super` call will not compile. Probably any code that builds these renderers or `ColumnConfig` has to pass a `RowFilter` too, so I still need to check those callers. There is no new behaviour to test. A compile check, plus an existing rendering test that builds the renderers with a row filter, should cover it.